The Toaster helpers pass a bare 0 as the toast duration, and one spot needs a comment to say what it means. They also cast the result of findViewById to Button even though that call is generic. Replacing the magic number with the named framework constant and dropping the redundant cast would make the code clearer and consistent with the rest of the project's cleanup. Behaviour should stay unchanged.

Each of the three show methods in Toaster builds a new Toast, sets toastView as its view, calls setDuration(0) and shows it. Only the first call has a comment explaining that 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly in all three places. That makes the comment unnecessary, so it goes. Toast is already referenced through new Toast(context), which means no import is needed. Nearby code is moving away from literals in the same way: SDK checks now use Build.VERSION_CODES, and stop and error codes now use TextToSpeech constants. So I'm choosing the framework constant over a local one.

In setToastMessage, findViewById is generic on current SDKs, so the explicit (Button) cast adds nothing. The doc comment above it says the method throws if the lookup or the cast fails. The cast still happens implicitly at assignment, so that remains true. Nothing about behaviour changes. A quick check that a short toast still shows with the given text is enough.